In the room list, the three recommendation thumbnails in a recycled row can keep images from a previously bound room. This happens when the current room has no images or fewer than three. The row should show only the current room's images and leave unused slots empty, so rooms don't appear to have pictures that belong to other rooms.

The binding code in category_room_AllListAdapter returns early when listitemimage is null or empty. Otherwise it fills at most three slots, include_room_tuijian1 through include_room_tuijian3, by index. Because convertView is recycled, any slot it doesn't write keeps the image from the last bind. An empty list leaves all three stale, and a two-image list leaves the third stale. The fix is to reset every slot at the start of binding, before the early return. Then each later path only has to write what exists. I could instead add an else branch to each exit path that clears the remaining slots, but that duplicates logic and is easy to get wrong.

I'll loop over the three slot ids and call AndroidUtils.setWebImageView with a null URL on img_room_tuijian_item_function. That helper's handling of null still needs a look; it should clear the image rather than throw or load a bad URL. I'll also update the comments that describe the old behaviour. A test should bind a three-image item, rebind the same view with zero and then two images, and check that the unused slots are empty.